The notice catalog's consumers, listeners and actions all start with the same boilerplate. They copy `this.fragment` into a local and call `Objects.requireNonNull` on it before doing any work. This makes small classes harder to read. Strip the noise without changing what they do.

In AreaGridBinder.accept, the code copies `this.fragment` into a local, casts the incoming object to a list of Area, and then calls `Objects.requireNonNull(fragment)` before building the AreaAdapter and wiring the recycler view. The local adds nothing, because the field is read straight away anyway. The null check only turns a null fragment into a NullPointerException one line earlier than the first field access would. The fragment is probably set through the constructor, so it should never be null in practice. The same pattern sits in FilterClickListener, LoadAreasAction, LoadDetailAction, ToggleClickListener, DetailCommentConsumer, CatalogClickListener, UnreadVisibilityConsumer and AdapterBinder, while AreaSelectionConsumer and AreaCheckListener only copy fields into locals, so I clean them all together.

I am dropping the local copies and the checks and reading the fields directly. I also remove the `java.util.Objects` imports where nothing else uses them. FilterClickListener still calls `Objects.requireNonNull(fragmentManager)`, so its import stays. Its stray `exception.toString()` does nothing and goes too. Behaviour stays the same, apart from exactly where a null fragment would fail. Existing tests that drive these callbacks with a real fragment should pass unchanged.